The parameter FRAGMENT_ID in UpdateUI.setUpFragment looks like a constant, not like a method argument. That misleads anyone reading the switch. It should follow normal Java camelCase naming, as is being done for other unclear parameter and local names in the project, with no change in behaviour.

UpdateUI.setUpFragment takes an int called FRAGMENT_ID and switches on it. Case 0 pushes a FragmentSigns onto the stack through updateMainActivity. Case 1 shows the details of the sign passed in. Any other value does nothing. The all-caps name reads like a static final constant, so at the switch it looks as if the method branches on a fixed value rather than on what the caller passed. That is the whole problem. The logic itself is fine. I'll rename the parameter to fragmentId, keep its type and position, and update the switch and the Javadoc line that says sign is read only for id 1.

Renaming a parameter keeps the signature that callers compile against, since Java calls are positional. So no call sites need to change, and the stack and sign handling stay as they are. This fits the other renames going in alongside it: arg0 becomes v or position, URL becomes url, and localLog becomes languagesStream. No new test is needed because behaviour is unchanged. The existing paths for 0, 1 and other ids should still compile and act the same.